Paginated lists in the dealers screen, and in similar list screens, go wrong after certain loads. Once a short page has been seen, a later refresh never loads more pages. Appended pages may not appear right away. A failed next-page load skips that page for good. Scrolling should keep loading every page reliably.

In DealersListActivity, a page shorter than 30 sets isLastPage to true, but nothing ever sets it back to false. So after a short page, for example after a search, a later full first page still stops pagination. On a load-more response the code calls adapter.stopLoading() and appends to dealers, but it never tells the adapter that the data changed, so the new rows may not show until something else refreshes the list. In onFailure, the load-more branch only calls stopLoading(). By then pageNo has probably already been incremented by the scroll listener, so the next scroll jumps past the page that failed.

I'll assign isLastPage = d.size < 30 directly, so each response decides the flag on its own. I'll call notifyDataSetChanged() after the append. On a load-more failure I'll decrement pageNo, so the same page is requested again. I still need to check in initPaginationListener that the increment really happens before the request. Some of the same three fixes go into each of the sibling activities. Tests should pin down that a full page after a short one re-enables paging, and that a failed page N is retried as page N.